The HTTP posting code compares response status codes against a bare literal 200, and a similar check exists in other posting tasks. The success check should use the library's named status constant instead, so its intent is obvious and consistent across the codebase. Behaviour must not change.

In PostMessageTask, the background post runs client.execute(post), reads the status code from getStatusLine(), and treats only a code equal to 200 as success. The comment above the check states that any other code, including other 2xx codes, is a failure. LogPostTask has the same kind of check written as != 200. The literal works, but it is a magic number. The Apache HttpClient library already provides HttpStatus.SC_OK for exactly this, and using it makes the check read as intended. I keep the exact equality rather than switching to a range test for 2xx. The comment deliberately rejects other 2xx codes, and a range test would quietly change which responses count as success.

The change imports org.apache.http.HttpStatus and compares code against HttpStatus.SC_OK. LogPostTask gets the same treatment for its inequality check, and other posting classes probably need a look for remaining literals. SC_OK is 200, so behaviour is unchanged. A test should confirm that a 200 response is still read as success and that a 201 or 204 still counts as failure.